The favorite details sheet no longer fits the reorganized favorites code. It takes the favorite as an unclear holder type, although the favorites view model now hands favorites around as a Kotlin Pair of FavoritesTable and TagsTable. It pulls resources from a package other than the app's own R class. It also refers to observer, loader and click-listener helpers by names the rest of the package no longer uses. The sheet needs to open from the pair the list supplies, build cleanly, and show the favorite's favicon and its ad area.

Right now FavoritesFragment takes a `T5.h` and casts its `a` slot to FavoritesTable when the fragment is constructed. It keeps `binding` and the view model private, and the view model comes from a `by createViewModelLazy(...)` delegate. In onCreateView it looks up every view by id and builds the variant-3 AdCardBinding. In onViewCreated it observes the shared `message` LiveData, starts a main-dispatcher coroutine, and wires the share, launch, switcher, visit and download buttons.

The rest of the favorites code has moved on. FavoritesViewModel now posts `Pair<FavoritesTable, TagsTable>` for the deleted and selected favorites. The activity imports FunctionObserver and FavoritesFragment from `app.favorites`. AdCardBinding now has named variant-3 fields, including `favicon` and `adContainer`, which its own comment says the fragment sets because it looks those views up itself. As things stand, the fragment can't be built from what the list hands it, and the code that fills the sheet has nothing in the binding slots for the favicon or the footer container.

I'll change the constructor to accept `Pair<*, *>` and keep a `favItem` property cast to `Pair<FavoritesTable, TagsTable>`. `item` then comes from `favItem.first as FavoritesTable`. Only that cast of `first` is checked at runtime, because generics are erased. So the class comment's promise still holds: a first element that isn't a FavoritesTable throws ClassCastException at construction. A wrong second element, on the other hand, fails only where it is used.

The code that fills the sheet, and the per-button listeners, need to reach `binding`, the view model and `item`. That is why they can't stay private. I'd rather expose the view model as an explicit `Lazy<FavoritesViewModel>` than keep a hidden delegate, so outside helpers hold the same lazy instance and resolve it with `.value`. Inside the fragment that means `viewModel.value.message` in onDestroy and onViewCreated. Behaviour stays the same: the store still resolves against the activity on first access.

In onCreateView, right after building the binding, I'll assign `favicon` to the looked-up ImageView and `adContainer` to the card footer. That happens only on the path that returns the view. The null-lookup path still throws "Missing required view with ID:" with the resource name. I'll switch it to the `resources` property purely for idiom.

The other edits follow the renames elsewhere. R comes from `com.pelsanix.linkprotector.R`, TagsTable is imported, and the observer becomes FunctionObserver. The coroutine now calls a details loader that takes this fragment and runs `load()`. The click listeners use the action-listener class with the same kinds 0 to 3. The callers that construct the fragment still need a look, to confirm they pass the pair from the view model and not the old holder.

A test should pin down a few things. Constructing with a pair whose first element is a FavoritesTable should set `item`, and a pair with anything else first should throw ClassCastException. After the view is created, `binding.favicon` and `binding.adContainer` should be the ImageView and the footer view from the layout, and every button should have a listener. Destroying the fragment should post the `change_back` string to the shared `message`. Finally, a view-created pass should log FAV_VIEW once.